Several model classes, CommentImageUiModel among them, call their null checks and equality comparisons through a helper whose name, ef1, tells a reader nothing. Other classes reach the same kind of helper under a different import, unnamed.Intrinsics. We want these classes to depend on the standard Kotlin runtime intrinsics with their real, self-describing method names. Then equals and the parcel null checks read plainly, and every class points at one shared dependency instead of odd package names that do not explain themselves.

Right now CommentImageUiModel imports unnamed.ef1 and uses ef1.b in equals to compare commentImage, subPath and fileName. It uses ef1.f to reject a null Parcel in writeToParcel and in Creator.createFromParcel. From how they are used, b is probably a null-tolerant equality check, and f probably a parameter null check that takes the parameter's name as a string. Nothing in the names says so, and sibling classes such as CommentImage, ChefsNoteViewModel, LoadedPageData, PollResult and the search suggestion items do the same through either ef1 or unnamed.Intrinsics.

The plan is to point all of them at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Those are the methods the Kotlin runtime already offers for exactly these two jobs, so I keep every call site's arguments and structure as they are and change only the receiver and method names. Writing a local equality helper or falling back to java.util.Objects.equals would also work. Keeping the Kotlin intrinsics means the null-check calls still take the parameter-name strings "out" and "parcel" that are passed today, and it keeps the change mechanical. I need to confirm the Kotlin stdlib is on the classpath for this module.

The rest of the file stays the same: the parcel format of a presence flag, then the optional CommentImage, then subPath and fileName, plus the read order and hashCode. Since any field may be null, areEqual has to treat two nulls as equal. A test should round-trip instances with and without a commentImage through a Parcel, and check equals across null and non-null combinations for all three fields.